Upload progress reports more bytes than were actually sent, so the progress bar can overshoot or jump. Each byte read from the upload stream should count exactly once, whether it is read alone or in a block, so that progress matches the real total.

ProgressInputStream wraps the upload source and keeps a running count of bytes read for progress reporting. The overcount probably comes from one of two places. A block read may pass through more than one overridden read method, for example read(byte[]) calling into read(byte[], int, int), with each one adding to the count. Or the single-byte read may add its return value to the count instead of adding one. I need to check each read path and make sure the count moves in one place, by the number of bytes the wrapped stream actually returns. End of stream, where read returns -1, must add nothing.

The test wraps a four-byte array with 4 as the total and 0 and null for the other constructor arguments. The first byte is 200, so a single-byte read must return 200, read as unsigned, and must count as one byte, not as 200. A read into an eight-byte buffer then returns the other 3 bytes, and the stream's bytes-read count has to be exactly 4. That catches double counting on the block path and value-as-count on the single-byte path.